The web media picker model is an internal class called `WebModel`, and its members have vague names such as `select`, `upload`, `capture` and `fireViewAppearEvent`. Code outside its module, like the common web activity and the web plugins, cannot refer to it by type. It also has to get an instance through a helper whose name is unclear. We want a public picker type named `WebMediaPicker` with descriptive member names, obtainable per activity in the standard way. This matters because more callers now need to pick, capture and upload media from web pages.

Today `WebModel` is an internal subclass of `BaseModel`. Its companion holds a shared `CommonEventCenter` instance and two helpers, `fireViewAppearEvent` and `fireViewDisappearEvent`, which only forward to the web view inside `configure`. `selectDefault` wraps `simpleSelect` with multiple selection on. The instance prepares a scaffold lazily and pulls a `MediaSelectorCmp` source and an `ImageUploadCmp` sink from it, keeping the sink in a private `pickerComponent`. It also asserts that the compress transformer exists. The public work goes through `capture`, `captureV2`, `select`, `selectV2` and `upload`. Callers get an instance through `e_2.t(activity)`, a helper whose purpose is unclear from its name.

The problem is reach and readability. `CommonWebActivity` sits in a different package, and probably a different module. It wants to hand a picker to its input view, but an internal type blocks that. The plugin upload handler already declares its variable as `WebMediaPicker`, so the type must exist under that name and be public. The generic method names also make it hard to tell, at a call site, whether `select` means media or something else.

I am renaming the class and its members instead of adding a public wrapper or a typealias. A wrapper would copy every suspend method and its continuation handling for no gain. A typealias would keep the misleading member names. For getting an instance, I am switching every caller to `ViewModelProvider(activity)[WebMediaPicker::class.java]`. That is the standard activity-scoped lookup, and it needs nothing beyond the no-argument constructor the class already has. It probably gives the same sharing per activity as the old helper, but that is worth confirming. In `IGFCoreWebView`, I am also moving the prepare calls from `insert`/`update` to `runInScope`/`runOnUI`, which `registerIMAccs` already uses on the picker.

I am widening some visibility on purpose. `imageUploadCmp` becomes a public `lateinit var` so that code outside the class can reach the upload sink. `pendingCallbacks` becomes internal so that helpers in the module, probably ones like `WhenDestroyAction`, can register against it. The cost is that reading `imageUploadCmp` before `ensureMultiMediaScoffedPrepared` has run now fails with an uninitialized-property error from more places, so outside callers must go through a capture, select or upload call first. The companion's new `onViewAppear` shares its name with the `IGFWebView` method it calls. Since the call has an explicit `webView` receiver, it still resolves to the web view's method and not to itself, but I will double-check.

The rename touches every signature that takes the picker: `commonPrepareRegister`, `registerIMAccs`, `WhenDestroyAction`, `selectMediaTask`, and the select, capture and upload handle callbacks. It also touches the double-checked singleton in `IGFCoreWebView`, which now reads and writes `WebMediaPicker.instance`, and the plugin handler, which creates the model on the main thread. Any other users of the old method names or of `e_2.t` still need a search.

A test should check two things. First, requesting the picker twice from one activity through `ViewModelProvider` returns the same object. Second, `selectDefault` still forwards `multiple = true` along with the given `minCount`. For `uploadMedia`, it should pin that descriptors whose `fileId` is not in `mediaById` are dropped before the request. It should also check that a completed continuation ignores later pick results.